The shared colour fields in UiResources have names that don't describe how they are used. colorButton is really the row-divider colour, and progressFillColor is the dark blue used all over the UI. Rename them to say what each colour is or does, so call sites read clearly and nobody picks the wrong one by mistake. Rendering must stay the same.

In ItemListScreen, the divider under each list row, and the line drawn above the centred block when it doesn't fill the screen, both take their colour from UiResources.colorButton. That value, 0xE4E8CE, is the same as progressBgColor. The names mislead. Nothing here is a button, and progressFillColor ends up on soft keys, borders and author names. I'm renaming the five fields in UiResources by role or appearance: CLR_DIVIDER, CLR_SELECTOR, CLR_DARK_BLUE, CLR_GRAY and CLR_DARK_GRAY. Every reference needs updating, which covers the row classes, SelectList, MainCanvas, drawProgressBar and this screen.

I could merge the two identical 0xE4E8CE fields into one. I'm keeping them separate, because a divider and a progress background are different roles that might be given different values later. The values don't change, so the output should be pixel-identical. A build that compiles with no remaining references to the old names is the real check. A screenshot comparison of a list screen would confirm the dividers are unchanged.